The product details screen no longer builds against the Compose and pager library versions the project now uses. It still calls the pager state and modal bottom sheet state APIs with their old forms. The screen must compile and behave exactly as before.

Today ProductDetailsContent creates its pager state by passing pageCount = mProductDetailViewModel.images.size to rememberPagerState, and builds the modal bottom sheet state with confirmStateChange, which rejects HalfExpanded. The upgraded libraries expect a no-argument rememberPagerState and the confirmValueChange name. So I keep the same lambda, it != ModalBottomSheetValue.HalfExpanded, under the new name. That keeps the sheet moving only between Hidden and Expanded. The same rename is needed in every rememberModalBottomSheetState call, such as those in DiscoverPage and DiscoverScreen, so they all stay consistent.

The pager count can no longer live on the state. I need to check where the pager composable is called in this file, and probably pass images.size there, so the "no images means zero pages" rule still holds. A test should confirm that a product with no images shows no pager pages, that N images give N pages, and that the sheet never settles half open after a drag or a show call.